The recipient picker fails silently. If loading the chat list or any single chat fails, the panel just shows fewer chats, or none at all, with no explanation. It also fetches a different number of chats than the main chat list does. The picker should show the failure message under the selected-count row, like the other pages do. It should load the same number of chats as the chat list, so users can trust what they see and understand when something went wrong.

Right now the TargetPanel constructor sends GetChats with a hard-coded limit of 100. Its onChats callback returns early on an error, without recording the error or refreshing. For each chat id it then sends GetChat through a handler that adds a TargetHost and refreshes only on success, so a failed chat just disappears. ChatListController, FolderPanel and WebsiteHost each carry their own error field and their own nearly identical helper: record the error message or pass the result on, then refresh. The pattern repeats across pages. So I'm moving it into ViewController as a protected request method with a protected error field, rather than giving TargetPanel a fourth copy of the same helper.

With that in place, TargetPanel calls request for GetChats, using ChatListController.CHATS_LIMIT instead of 100, and calls request for each GetChat, whose callback only adds the target. Refreshing is handled by the shared helper after every answer, on success or failure. The rebuild then adds an error row after the selected count whenever error is set. If several requests fail, only the last message is kept, which is fine for a status line. The TdlibClient import goes away here and in the other pages, and their private error fields are dropped, as are the helpers in ChatListController and FolderPanel. A test should check that a failed GetChats or GetChat leaves the panel showing the error message below the count, and that successful chats still appear with the correct selected count.